When the app goes to the background after the user has switched tabs in the main shell (for example to Favorites), saving the activity's state has to handle tabs the user never opened, such as the globe tab. A regression test for this background-save path is missing and is wanted, so a crash or failure there is caught.

The existing tab test in MainTest switches to the favorites tab and checks that btnFilter is hidden and that the toolbar title matches title_favorites. It then stops. It never drives the activity through a state save, so the path where the shell saves each tab, including the globe tab that was never created, goes untested. A fragment that was never attached probably has no view or state, and saving it is where a null or uninitialized access could blow up.

I want the test to cover what really happens when the app goes to the background. So I call callActivityOnSaveInstanceState through the instrumentation, passing a fresh Bundle, right after the favorites assertions. The call needs the Bundle and InstrumentationRegistry imports. This is lighter than recreating the whole activity, and it targets the save step directly. The test only has to finish without throwing. I'll add a comment naming the never-opened globe tab so the reason for the call stays clear.